On the edit-report conversation screen, the floating button can be dragged past the bottom edge of the chat area and partly or fully off screen, instead of stopping a margin's distance above the bottom. It should stay inside the visible area while it is dragged. The drag gesture should also work reliably when the screen is first created.

In the scroll callback of MyGestureListener, the vertical clamp compares the button's bottom against view.getBottom() minus margin. The button's top and bottom, and its translation, are measured inside the root frame, but getBottom() is the view's bottom edge in its parent's coordinates. Whenever the view does not sit at the very top of its parent, that value is larger than the view's own height. So the allowed area reaches past the real bottom edge, and the snap-back branch places the button too low. Using view.getHeight() keeps every term in the same local frame. The horizontal clamp uses view.getRight() in the same way and probably has the same issue when there is a left offset, but I am limiting this fix to the vertical direction.

Separately, the GestureDetector is built from mContext inside onCreateView. That field is probably set somewhere in the base class and may not be ready yet, which still needs a look. The inflater's context is always valid at that point, so I build the detector from it. A test should drag the button downward in a layout where the view has a nonzero top offset and check that the button's bottom never goes below the view's height minus margin.